The video view model is hard to work with from the player screens. Its observable state is built on a type and an update call whose names are unclear, so it is hard to tell what callers are observing. The error code and completion state are also handed out in their writable form, so any screen could change them. The player activity and episode fragment are being rebuilt. They need clearly named, read-only observables and a way to read the watch record saved for a series: its series id, row id and episode. They also need an episode lookup that never returns null.

Right now the view model keeps five pieces of state: video info, video list, lock data, error code and completion. Each one is a private holder of a type called `a0_2`, and each is updated through a method called `n`. I can't tell what either name means from the code. Video info, list and lock are exposed under `LiveData` types. The other two are not. `errorData` and `completeData` are assigned straight from the private fields, so their inferred type is the mutable holder itself, and any observer could write to them. The player activity and the episode fragment are being rewritten against this view model, and I want them to depend on a plain, read-only surface.

I'll switch the holders to `MutableLiveData` and update them with `setValue`. I'll rename the public views to say what they are: `videoInfoLiveData`, `videoListLiveData`, `videoLockLiveData` and `completeLiveData`. Completion becomes a `LiveData<Boolean?>`. The error code is exposed through a getter that returns `LiveData<Int?>`. Either a getter or a typed property would stop the leak of the writable form. I'm going with the getter because it reads the same from Kotlin and Java callers. Every existing observer of the old names has to move to the new ones, and the comments that mention `completeData` and `errorData` need updating too.

I'm choosing `setValue` over `postValue` on purpose. In the unlock handler, the lock data is published before error 4000 is raised for empty or missing content, and the comment promises observers receive both. Synchronous delivery keeps that order exact, and it avoids `postValue` collapsing two quick writes into one. The catch is that `setValue` must run on the main thread. The handlers are probably reached from `viewModelScope`, which runs on Main, but I still need to check every call path into `handleVideoInfo`, `handleVideoList` and the unlock handler. If any of them runs off the main thread, it will now throw instead of posting.

The rebuilt screens also need the whole saved watch record for a series, not just the episode number. I'll add a loader that queries `HomeVideoDataBase` through `getVideoDao().queryVideo(id)`. It passes the stored `videoId`, the row `id` and `videoEp` to a callback. When no entry exists, the callback gets null for the series id and 0 for the other two, so callers can compare plain numbers without null checks. In the same spirit, the callback of `queryVideoEpisode` becomes `(Int) -> Unit` instead of `(Int?) -> Unit`. Its body still needs a look so it hands over a non-null value, probably 0 when no entry exists, matching the new loader. Its current callers have to accept that missing records now read as 0 rather than null.

The existing rules stay as they are. Only the video info request's `Complete` result sets completion to true. The list and unlock requests never touch it. In the unlock error branch, only 4001, 4002 and 4014 are forwarded, and any other code leaves the error value alone. A successful unlock with null or empty content still publishes the lock data and then error 4000. A successful unlock with null data publishes nothing.

A test should pin down several things. Completion is set only by the info request's `Complete`. Unlisted error codes leave the error value unchanged. An empty-content unlock delivers the lock value first and then 4000. The new loader reports null, 0 and 0 for an id with no saved record, and it reports the stored fields when a record exists. A second test should check that `queryVideoEpisode` never hands its callback a null.